RotationController's public fields have misleading names. `model` actually holds the AudioDeviceManager, `controller` holds the presenter, and `level` and `volume` hold the device's max volume and max gain. Readers of MainActivity and the presenter misread what is wired where. Rename them to match what they hold, with no change in behavior.

In MainActivity, RotationController's observer is wired with `model.controller = presenter`. During teardown the activity reaches the device manager through `model.model.observers` and `model.model.activeDevice`. The local variable is also named `model`, so `model.model` is opaque. Inside the class, `controller` is cast to MainScreenPresenter in every callback. `level` and `volume` store the truncated `getMaxVolume()` and `getMaxGain()` values. The presenter reads the same state through `getScale()` and `getCount()`, and those names hide gain and monitor mix.

I'll rename the fields to `deviceManager`, `presenter`, `maxVolume` and `maxGain`, and the getters to `getGain()` and `getMonitorMix()`. I'm renaming rather than adding accessor wrappers because the activity and presenter already touch the fields directly. Aliases would leave two names for one thing.

Every use has to move together. That covers the wiring in MainActivity's setup, its teardown removal of observers and listeners, the presenter's registration and its setGain/applyMonitorMix calls, and the class's own callbacks. Behavior stays the same, so compiling is the main check. Existing tests that wire the presenter and attach a device should still pass. Any other users of the old field names still need a search.